The serial printer's status queries are unreliable. A buffer-state poll keeps only the first reply, ignores the idle byte, and can reuse a stale value from an earlier query. A printer-info query with an empty first reply never really retries. Both should report the printer's current state.

In the reader thread, a 0x00 byte is always only logged. Any other byte is stored in PrintService.printState only while getState is true, and storing it clears getState. So a poll latches the first reply: if the printer says busy and then idle, the idle byte never lands. printState is also never reset before a query, so a stale 0 from an earlier query can report "free" with no fresh reply. My fix: getBufferState sets printState to -1 before setting getState. The reader stores every byte, including 0x00, while the query is open, and no longer clears getState, so the latest reply wins. 0x11 keeps its own handling.

getPrinterInfo checks bt.length < 0, which is never true. When bt is null it recurses and throws the result away. I'll retry WriteGetData once and use its result. The tests should pin down these cases:
- getPrinterInfo sends ESC v twice when the first attempt gets no reply.
- A poll that gets a busy byte, then 0x00, returns true.
- A later short poll with no reply returns false, which probably relies on the -1 reset, though I should check the loop's success condition.